The big search screen breaks when the typed search text contains spaces, ampersands, plus signs, Hebrew letters or other special characters. The text goes into the request URL unescaped, so the query is malformed or the server sees different search terms. Searches should reach the server exactly as the user typed them.

In BigSearchActivity the request URL is built by plain string concatenation. The user's search string is appended raw after "&search=", followed by "&organizer=". A name like "A&B" would split into a separate query parameter. A space would make an invalid URL. A "+" would likely be read as a space by the server. Non-ASCII input, such as Hebrew names, depends on how the HTTP layer handles it. The fix is to percent-encode only the search value, and android.net.Uri.encode does exactly that. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would mean restructuring this method and the organizer append for little gain.

restPassword and organizer are still concatenated raw. They are app-controlled values rather than user input, so I leave them as they are here. The sibling BigSearchActivity in the other app gets the same encoding. A test should check that a search containing "&", a space, "+" and Hebrew text produces one correctly encoded search parameter, with organizer still parsed separately.